The application class and the shared base class `GenApp` now live in Kotlin, with their session state and Dagger component held in companion objects. The upgrade-certification screen still calls them through Java-style accessors such as `App.getAppComponent()`, `GenApp.isIdenti()` and `GenApp.setIdentiPage(...)`, so it no longer builds against them. This screen needs to use the Kotlin properties, as the other activities and fragments are doing. Its behaviour must stay exactly as it is: personal auth first, the enterprise and soho gating, and the `identiPage` values it records.

Today `onActivityInject` gets the Dagger graph from `App.getAppComponent()`, and the click handler works through `GenApp` accessors. It calls `setIdentiPage(0)` before opening personal auth. For enterprise and soho it checks `isIdenti() == 0`. If personal auth is still missing, it shows a `Prompt3Dialog` whose action stores 1 or 2 in `identiPage` and then opens personal auth. Otherwise it resets the page to 0 and opens `EnterpriseRealNameAuthActivity` or `SohoRealNameAuthActivity`. The new `App` exposes `appComponent` as a `lateinit var` in its companion. `GenApp` keeps its user session state in a companion too. `RealNameAuthActivity` already reads `GenApp.identi` and assigns `GenApp.identiPage`, so those are properties now and the old getter and setter names do not resolve from Kotlin.

I could annotate the companion members with `@JvmStatic` or `@JvmName` so the old call shapes keep working. That would keep a Java-flavoured surface alive for code that is all Kotlin. I'll switch this file to plain property access instead: `App.appComponent`, `GenApp.identi`, and assignment to `GenApp.identiPage`. That matches what the other screens in this migration use. The rewrite is purely syntactic. The comparison stays `== 0`, the same values 0, 1 and 2 are written in the same branches, and the same activities are started. Injection still happens before `mPresenter.attachView(this)`. Reading the `lateinit` `appComponent` is fine here because activities are created after `App.onCreate` has assigned it.

Other callers of the removed accessors across the project probably need the same treatment, and I'll need to check them so the build resolves. A test should cover each branch. Tapping personal sets `identiPage` to 0. Enterprise or soho with `identi == 0` shows the prompt, and confirming it records 1 or 2 respectively. With personal auth done, `identiPage` is reset to 0 before the enterprise or soho screen opens.